Scheduler-related code refers to the scheduler type and factories through opaque short names like qw.w_2, ox.a_2.d() and pw.b.e(). That makes it hard to tell which thread work runs on. These references should use the real RxJava 3 and RxAndroid names so the threading intent is readable.

SingletonProviderFactory is a stateless Dagger factory served through an InstanceHolder singleton. It declares itself as Factory<qw.w_2> and returns qw.w_2 from both provideNetworkConfig and get(). Its Javadoc says it delegates to ox.a_2.d() through AppModule2. AppModule2.provideNetworkConfig is being moved to return io.reactivex.rxjava3.core.Scheduler from Schedulers.io(), so this factory's type parameter, return types and Javadoc need to match.

I keep the factory's behaviour exactly as it is: it still delegates to AppModule2 and passes the result through Preconditions.checkNotNullFromProvides. Only the type and the comment change. The same renaming applies to SharedConfigFactory, to the generated component and to call sites such as PreLoginViewModel. Any consumers of this provider that are still typed qw.w_2 probably need updating too, or compilation breaks. The test to pin down is that get() returns Schedulers.io() and that create() always hands back the same instance.